Screen content across the app still passes insets around as the project's own CardPadding type, but the Compose layouts that consume them expect the standard PaddingValues. All screen render paths should carry Compose's PaddingValues end to end, so padding flows straight into layouts without a separate type.

SwitchingInvoker3 holds a handler, options, a DialogHost source and a target padding, and only kind affects invoke. The target field and its constructor parameter are typed as CardPadding. ToolScreenBase.Render overrides such as CartItemsList and HeaderViewRenderer, SwitchingComposable3, RouteContentLambda and ClubScreenKt.ServicesSection are all moving to androidx.compose.foundation.layout.PaddingValues. Once they do, this class has to hand a PaddingValues back into those render calls, so a CardPadding field would no longer type-check. Converting between the two types at each boundary is the other option, but that keeps two padding types alive for one concept, so I am changing the type here instead.

The change is to import PaddingValues and retype both the field and the constructor parameter. The flags argument is still accepted and not stored. Whoever builds SwitchingInvoker3 probably needs its argument retyped too, and that still needs a look. Any remaining casts to CardPadding, like the one ComposeCallWrapper used to have, must go, or they will throw at runtime. A test should confirm that invoke forwards the exact PaddingValues instance it was given.